The anonymous FinalResponseListener callbacks across the activities name their processFinalResponse parameters inconsistently. The second argument appears as code, request, Message or encryptedResponse, and the third as status, jobId or apiStatusCode. This makes the callbacks hard to read and easy to misuse. Every implementation should use one clear set of names, with no change in behaviour.

In the recent-transactions screen the listener receives the response body, the server response code and an int. It names the middle parameter plain code and checks code.length() == 4 before parsing the GetRecentTRXNs array with Gson. Other screens spell the same parameters differently. Some call the middle one request or Message even though it holds the code, which is misleading. I am settling on response, responseCode and processType everywhere, matching the names several implementations already use, rather than inventing a new set.

Here only code needs to become responseCode, and its single use in the length check must follow. The processType parameter is unused in this file. Because these are purely parameter renames, the risk is missing a reference inside a body. A stale name would fail to compile, or worse, bind to an outer field with the same name. So I should check each body for leftovers, such as old uses of status or result. Existing tests should still pass unchanged. The interface itself probably needs a look so its declared names match.